The session base class exposes two names for each piece of its API: a readiness call that just wraps the configure call, and a second pair of field-naming hooks that mirror the output/input pair. Subclasses and tests use the two names inconsistently, which makes the contract hard to follow. Settle on one name for each.

In SetupChecker, waitForReady is a final method that does nothing but call configure with the same arguments. getOutputFields and getInputFields by default return monitoredFields() and excludedFields(), which both return null. So there are two ways to name the streamed and written fields. The name excludedFields is misleading, since it really means input fields to write. SignalSet and the anonymous checker in RobotLinkTest override the monitored/excluded pair. ControlThread and the tests call waitForReady. I am keeping configure and getOutputFields/getInputFields because the session logic is built on them, and removing the aliases so only one path is left.

After the aliases are gone, every caller has to move over. RunsTest has three waitForReady calls in the record, half-speed and teach/playback tests. TrackAndTuneRunsTest, RobotLinkTest and ControlThread.connectNode also need updating, and SignalSet's overrides and comment change to the output/input names. Behaviour should stay the same: both getters still default to null, and configure still gives true or false as before. The existing assertions should keep passing unchanged, including the refused-connection case where configure returns false and active stays false.